MyCustomButton reads its gradient start, gradient end and solid background attributes by hard-coded positions in the styleable array. If the attributes are reordered, renamed or added to, the button silently reads the wrong colours. It should look each attribute up by name so styling stays correct.

Right now the constructor calls getResourceId with literal indices 2, 1 and 0 for gradient start, gradient end and solid background. A comment notes that these are positions in R.styleable.MyCustomButton. That order comes from how the build generates the array, probably sorted by attribute name, not from anything in this class. A new attribute such as one sorting before customBackground would shift every index. The button would then draw the wrong gradient, or fall back to 0 and skip the gradient branch, with no error. The generated R.styleable.MyCustomButton_customGradientStart, _customGradientEnd and _customBackground constants always track the real positions, so I use them and drop the part of the comment about positions. The fallback of 0 still means "not set", so the existing checks such as gradientStartId != 0 && gradientEndId != 0 behave the same. This fits the same cleanup elsewhere that replaces raw 500 durations with a named constant. A test should inflate a button that has only a gradient, and one that has only a background, and check that each draws the colours it was given.